The new PIN screen cannot show how many minutes a blocked PIN pad still has to wait. The existing countdown is private to its file and tied to the old lock-state type and storage. The new screen should reuse it so blocked users see an accurate countdown.

Today runPinCountdown is private. Its status parameter is a MutableState of PinLockState, and it reaches the database through app.database, reading "pin_blocked_until" from preferences. Because active never changes inside the loop, it polls once a second until the coroutine is cancelled. Each pass refreshes the status, clamps the remaining time at zero and rounds it up to whole minutes. The new PIN screen in the ui2 package wants that same behaviour as the effect it runs while the pad is blocked. That screen holds PinAttempts state, goes through getDatabase(), and probably keeps the block timestamp in sessionPrefs. Writing a second polling loop would duplicate the rounding and clamping logic.

So I am widening the helper to internal rather than copying it. I am also switching its status type to PinAttempts and its reads to getDatabase() and sessionPrefs, and leaving the loop and arithmetic as they are. The caller starts the loop in a child coroutine and cancels it once isPinBlocked() turns false. I still need to check that currentPinState() now returns PinAttempts and that the block time is really written to sessionPrefs. If it is not, the countdown would read 0. Any remaining callers that pass PinLockState also need a look. A test should check that 61_000 ms left shows 2 minutes and that a missing key shows 0. It should also check that cancelling the coroutine stops the polling.